The platform notice screen's refresh handler still uses the notice adapter's old clear and set calls, which no longer match that adapter's methods. It needs to use the adapter's current methods, with the same behaviour: a refresh replaces the list, and an empty refresh clears it.

On a first-page refresh (pageSize == 1), the callback does one of two things. If notices is non-empty, it calls clearItems and then setItems on noticeAdapter. If notices is empty, it calls clearItems, sets the footer to state 3 and notifies. The adapters around it now use a clear-then-insert-at-front pair instead of a clear/set pair, and some adapters name them slightly differently. For the notice adapter the pair is probably clear and addItemsToFront. I'll switch both branches to clear, and the non-empty branch to clear followed by addItemsToFront. I'll leave the notifyDataSetChanged calls and the footer handling alone.

Inserting at the front of an empty list should be the same as replacing the contents. I still need to check that addItemsToFront keeps the order of the incoming list rather than reversing it. I also need to check whether setItems used to keep a reference to the activity's list, which would make later mutations of that list visible in the adapter. The load-more branch of this callback may use an append method that was renamed too, so that branch needs a look.

A test should pin down three things. A non-empty refresh shows exactly the returned notices, in order, with no stale ones left. An empty refresh empties the adapter and sets footer state 3. Both paths still notify the adapter.